The matter screens cannot obtain their view model through the app's dependency injection the way the professor, teaching unit and strategy screens are being moved to. It has to be constructed by hand with its two repositories. Its form inputs are also created privately, so the form defaults live apart from the shared screen base. The matter view model should be injectable with its repositories supplied automatically. Its name, colour and teaching-unit inputs should be the shared form state, still defaulting to an empty name, "#FFFFFF" and no unit. The misleading note about how matterId gets set should be corrected.

Right now MatterViewModel extends ViewModel directly. It has a plain public constructor that takes a MatterRepository and a TeachingUnitRepository. That constructor builds two LiveData lists, matters ordered by teaching_unit_id then name, and teaching units ordered by name. It also creates three MutableLiveData holders of its own: nameInput with "", colorInput with "#FFFFFF", and teachingUnitIdInput with null. update() reads those holders plus the public matterId. The comment beside it says matterId is never set here, which tells a reader nothing useful about who sets it.

The need is consistency with the other screen view models, which are becoming injectable and sit on a common base. For matters I mark the class @HiltViewModel and the constructor @Inject, so both repositories come from the graph. I also switch the superclass to O3.Matter. That base already carries the form holders, in fields named g, h and i. The names are unclear, but they hold the name, the colour and the teaching unit id with the same defaults as before. I keep the public fields nameInput, colorInput and teachingUnitIdInput so callers keep their names, retype them to H_2, and point them at g, h and i. Java runs the superclass constructor first, so those fields should already be filled when I read them. I still need to confirm that O3.Matter really initializes them there and does not do it lazily.

ProfessorViewModel suggests another route: allocate a fresh holder with new H_2(""). I don't want that here. The base probably reads and writes its own g, h and i, and a second, separate holder would split the state. The UI could then edit one object while the base logic sees the other. Aliasing keeps a single object per input. I also update the defaults comment to say they are set in the base, and I fix the matterId comment to name DismissLambda as the place that sets it. That claim still needs checking against DismissLambda before it goes in.

Some edge cases. teachingUnitIdInput may legitimately hold null, and update() casts it to Long and passes it through, so that must keep working. nameInput and colorInput go through checkNotNull, so the base must never leave them null. matterId still starts at 0, and update() acts on whatever it holds. Changing the field types from MutableLiveData to H_2 affects every caller that calls setValue, postValue or observe on these inputs. I need to look at whether H_2 exposes the same methods and whether the composables that bind to these fields still compile. The MutableLiveData and ViewModel imports probably become unused. The DI module also has to provide both repositories, and any screen that constructs this view model by hand has to switch to the injected one.

A test should pin down several things. A freshly constructed instance reports "", "#FFFFFF" and null from the three inputs. nameInput, colorInput and teachingUnitIdInput are the same objects as the base's g, h and i, so a write through one is visible through the other. update() builds its Matter from matterId and the current input values, including a null teaching unit. Finally, the injection graph resolves MatterViewModel with both repositories supplied.